In the onboarding screen, the field holding the Wearable NodeClient is named `dataClient`. That name suggests a DataClient, but the field is only used for node queries: finding the local node and listing connected nodes. The local variable for the remote activity helper also has a cryptic abbreviated name. The naming should say what these objects are, so that readers of the onboarding flow and its callbacks are not misled.

OnboardActivity declares a public field `dataClient` of type NodeClient and fills it from Wearable.getNodeClient. Every use of it is a node operation. In the activity it calls getLocalNode, which feeds NodeChangeListener. In OnboardConnectCallback it calls getConnectedNodes, which feeds OnboardInstallCallback. Wearable also offers a real DataClient, so the current name invites someone to look for data-item calls that are not there. It could also make someone reach for this field when they need an actual DataClient. Renaming it to `nodeClient` puts it in line with `capabilityClient` next to it. In the method that opens the Play Store on the watch, the local `rah` holding the RemoteActivityHelper gets a full descriptive name.

Because the field is public and read from OnboardConnectCallback, that callback has to move to the new name too. I will also search the project for any other `.dataClient` readers, since a missed one would stop compilation. Nothing else changes: the executor setup, the intent, the order of the node calls and the listeners stay exactly as they are. This is a pure rename, so the existing onboarding behaviour is the check. A test only needs to confirm that getLocalNode and getConnectedNodes are still reached through the field and that the build succeeds.